The UI-thread runnable that IconTask posts, both to hand loaded icons to an ImageView and to update the preview, has a meaningless class name, `a_2`. That makes the code hard to read and search. It should carry a name that says what it does, with no change in behaviour.

IconTask builds the same Runnable in two places. It posts it through `landeTiaPreview.post` with kind 7, carrying a `androidx.profileinstaller.e` runnable and a list. It also posts it through `shapeData.handler.post` with kind 6, carrying an ImageView and an IconCacheEntry. The class takes a kind, a target and a data object, so one type serves several UI-side jobs. The name `a_2` says nothing about that, which makes it hard to follow where the icon lands on the UI thread. I am renaming the class to IconUiTask in its own file, in the same `androidx.core.content.res` package, and updating both constructor calls here.

I keep the same three-argument constructor and the kind codes, so behaviour stays identical. Splitting the class into one type per kind would be cleaner, but that is a bigger change than a rename needs. I still need to search the project for any other reference to `a_2`. The build succeeding is the real check. A test would only need to confirm that kind 6 still sets the cached icon on the ImageView.